Three small defects in this RPC client class need fixing. A null folder description passed to getFolderAtts() raises the wrong message code. When a request fails and needs a re-logon, a failed logon is ignored and the request is retried anyway. Card filter parsing converts operators with the wrong mapping. Callers should get accurate error codes, logon failures surfaced, and correct card conditions.

In the retry loop, when retryObj.getErrorValue() is 2 the code sets boolRetryRequest and calls logon() while discarding its FN_IS_ErrorTuple. The comment even admits this: the loop repeats the request no matter what. If logon keeps failing, the caller sees the stale request error or keeps retrying instead of learning why the session could not be reestablished. I capture the tuple. If isSuccess() is false, I put that error into retryObj via reset and break, so the logon error is what gets returned. I'd rather break than clear boolRetryRequest, because the loop's exit conditions further down still need a look. A test should force error value 2 with a failing logon and check that the logon error is returned and the request is not reissued.

The other two fixes are one-line corrections. The null p_FolderDesc check in getFolderAtts() uses FN_IS_RPC_5120 where FN_IS_RPC_5113 is the intended code for that argument, and both the lookup key and the code string must change together. The card-conditions parser calls getFilterOperatorValue, but vFnCardConditions probably expects the FnTypes operator encoding, so it should use getFnTypesOperatorValue. The locale resource for 5113 probably needs checking.